In the walk-dog list, a failed load-more request leaves the paging state wrong: the next scroll skips a page, and the load-more flag stays set. A successful response with no data list can also crash. Paging should recover cleanly after a failure or an empty response.

In the error callback, the code clears isLoading and finishes whichever indicator was running, but for a load-more it leaves isLoadMore true. It also keeps startIndex at the value it was probably moved forward to before the request went out. The next pull-to-refresh may then be handled as a load-more. The next load-more asks for the page after the one that failed, so that page is never shown. I reset isLoadMore and step startIndex back by pageSize so the failed page is requested again. Whether startIndex is advanced by exactly pageSize before the request still needs a check where the request is built.

In the success path, the load-more branch calls getData().size() and addData without a null check. A response with a null list would therefore throw. I treat null as "no more data" and skip addData. The refresh branch's setNewData(null) probably already copes with null, but that is worth confirming. Tests should cover failing then retrying a load-more, and a null data list.